Two of the frame-handling cases in MultiStepLambda2, case 2 (easing) and case 6 (scroll), use local variables named f, f2 and a. The comments next to them have to explain what f2 means. This makes the frame-delta logic hard to read and review. I want these locals to have descriptive names, and the comments should use those same names. Nothing should change in behaviour: cancellation thresholds, the order of updates and the return values all stay as they are. That way readers can follow the delta and consumption logic without decoding single-letter names.

In case 2 the code reads the frame's current value into f. It computes f2 as f minus lastValueRef.value and passes f2 to easing.consume, storing the result in a. It then updates lastValueRef and velocityRef from the frame, and cancels the frame when the absolute difference between f2 and a exceeds 0.5f. In case 6 it computes f2 as f minus consumedRef.value, and only scrolls if that is not zero according to FloatChecks.isZero. Inside that branch it cancels and returns Unit.INSTANCE if f2 minus scrollHandler.scrollBy(scrollTarget, f2) is not zero. Otherwise it adds f2 to consumedRef. The comments already describe f2 as "the change in the frame value" and "the frame value minus what has been consumed". The names carry no meaning, which is why the comments have to.

I'll rename f to value, f2 to delta, and a to consumed, and update the comment text to refer to delta. I'm keeping this a pure rename and not restructuring the code. For example, case 2 reads frame.valueState.getValue() a second time when setting lastValueRef. I could reuse value there, but that would be a change in semantics, however small. A rename-only change is easier to verify.

Only these locals, inside these two branches, are affected. The names are local to each case block, so nothing else needs to change. I should still check that no other variable named value, delta or consumed already exists in those scopes, to avoid shadowing. There is no new behaviour to test. The existing tests for case 2 and case 6 should pass unchanged. Those are the case-2 leftover above 0.5 that cancels (value 4 to 10, consume returning 5), the case-6 partial scroll that cancels without updating consumedRef, and the zero-delta frames that still reach the stop-condition check.